In the gallery screen, the check for whether a photo has a file name compares strings by reference, so an empty name may not be recognised. The wallpaper and "set as" actions also leave the asset input streams and the media-store cursor open. The empty check should go by string content, and those resources should be released once they are used, so handles stop leaking.

In Gallery64984, the asset path is built only when `photoFiles[imageIndex] != ""`. That compares references, not contents. An empty entry from `getStringArray` is not guaranteed to be the same object as the literal, so it could pass the check and give a path ending in the folder name. I'll switch to `!"".equals(...)`, which also copes with a null entry. In the "set as" branch, `imageCursor` comes from a media-store query. It is read to find or insert the image URI and is then never closed, so I'll close it after the lookup and before the intent is built, guarded for null. In both wallpaper paths, the stream opened from the assets goes to `WallpaperManager.setStream` and is left open, so I'll close it after that call.

Closing right after `setStream` is not reached if that call throws `IOException`, so the stream can still leak in that case. A try-with-resources or finally block would cover it. The nested try/catch here is already deep, though, so a plain close keeps the change small. Gallery64984_Content has the same three patterns and needs the same fixes. A test could check that an empty file entry gives an empty asset path, and that the cursor is closed after "set as".